When someone is sitting in a live room's chat (the live or discussion group chat), messages that other people send to that room do not appear until they leave and come back. A member listening to a teacher's lecture never sees the teacher's new message while the room is open. The open chat needs to show new messages for its own room as they arrive, without reopening the screen, so a live session can be followed in real time.

ChatFragment loads the room's messages through refresh(), and the only place that calls it is onResume(). So the list reflects whatever the conversation held when the fragment came to the foreground, plus anything this user sends themselves. Messages that arrive from other users afterwards never reach the adapter, because nothing tells the fragment they exist.

TUIKit already hands out new-message callbacks through IMEventListener, registered with addIMEventListener and removed with removeIMEventListener. I'll keep a listener as a field and register it in onResume next to the existing refresh() call. Its onNewMessages will check the batch and call refresh() once as soon as any message's conversation peer equals mConversation's peer, then return, so one refresh covers a whole batch. I'd rather reload through the same refresh() path than append individual TIMMessages to the adapter: it reuses the existing loading and rendering, and any ordering or duplicate problems stay refresh's concern. Messages for other conversations are ignored, which matters because the listener is global.

The listener is removed in onPause, which pairs with onResume. That way a backgrounded fragment doesn't refresh views it isn't showing and isn't left registered after it goes away. Because onResume still calls refresh(), anything that came in while paused is picked up on return. I'm assuming mConversation is set by the time onResume runs, and whether the callback arrives on the main thread still needs a look before I trust it to touch the adapter directly. For the test: keep a member's room open, have a teacher send a message to the same room, and check that the member's open list shows it without leaving the room.